When the server replies to a posted comment with an error, such as errorCode 401 "请先登录", the app still tells the user the comment was posted. A refused comment should show the usual failure toast, not success, so users know their comment did not go through.

Right now AddCommentCallback.onConnectionRecieveData parses the reply into AddCommentAPI.Resp and throws the result away. Any body Gson accepts leads to AddCommentSuccessTask, so an error body with errorCode 401 counts as success. Only a body Gson rejects fails, and it throws before any toast appears. I want to keep the parsed Resp and treat only errorCode == 200 as success. Everything else, including a null result (which Gson can return for an empty body), goes to a failure task that shows the failure toast. I'd rather check the code than trust a missing errorString, because success means 200 and nothing else. The check stays inside the existing getActivity() null guard, so a detached fragment still does nothing.

AddCommentFailedTask may be new. If it is, I need to check that it shows the same "网络失败，请稍后重试" toast the network-failure path uses. The test opens a comment list, answers addComment.do with a 401 body, sends "好吃", and waits for that toast text.